In the "share more" panel, if an installed app's icon or name cannot be loaded, the list of share targets gets out of step: later entries show the wrong icon or label, or tapping one opens a different app. Every visible entry should match its own app.

Right now the loop appends packageName to sharePlatforms before the try block, and only then calls getAppIcon and getAppName inside it. If either call throws, the catch just prints the stack trace. By then the package is already in sharePlatforms, but its icon or name is missing from sharePlatformImages or sharePlatformNames. The adapter reads all three lists at one position, so every entry after the failure is offset by one. That can show the wrong label or icon, and it probably ends in an index error at the end of the list.

The fix is to fetch both the icon and the name into locals first, and append to all three lists only once both calls succeed. I prefer this to adding placeholders in the catch, because a broken package should be skipped, not shown half-filled. The duplicate check with sharePlatforms.contains still works, since a failed package is never recorded. A test should make getAppIcon or getAppName throw for one package and then check that all three lists have equal size and line up index by index.